When a paragraph holds a remote video, its preview cover often fails to show. If the thumbnail is itself a web address, or there is no thumbnail, the holder still treats it as a local file. Remote videos should show their online thumbnail, or fall back to the video's own address when none exists. The video label should also reliably appear.

Right now, when the video path starts with "http", the holder takes item.getThumbnail() and always builds the Fresco uri with UriUtil.getUriForFile(new File(thumbnail)). That goes wrong in two ways. A thumbnail that is itself an "http" address gets turned into a bogus file uri, so nothing loads. A null thumbnail would be passed straight into new File, which probably throws. I'll branch on the thumbnail. If TextUtil.isEmpty(thumbnail), I use FrescoUtil.uri(video) so the video address itself serves as the cover source. If it starts with "http", I use FrescoUtil.uri(thumbnail). Otherwise I keep the local-file path. I'm also setting mTextVideo to VISIBLE up front, since a recycled holder may have hidden it earlier. I haven't checked whether every later branch still sets its visibility explicitly, so that needs a look.

The local-video branch checks thumbnail == null before falling back to the video file itself. An empty string slips past that check and becomes new File(""). Switching it to TextUtil.isEmpty makes both branches treat null and empty alike. Tests should cover a remote video with an empty thumbnail, one with an http thumbnail, and one with a local path. They should also cover a local video whose thumbnail is the empty string.